The server preference summary in the settings screen is built by a `showServer` method that fetches the shared preferences object twice in one long, wrapped expression. It is hard to read. I want it tidied into something clearer, with the summary showing exactly the same "ip:port_rest" text as before.

`showServer` sets the summary of the "server" preference by concatenating `getString("ip", "")`, a colon, and `getString("port_rest", "")`. Each lookup calls `getPreferenceManager().getSharedPreferences()` separately, so the expression wraps across two lines and repeats the same chain. Nothing is functionally wrong. It is a readability cleanup, and there is also a tiny redundant lookup.

I'll pull the preferences into a local `SharedPreferences` variable and build the summary from it on one line. That needs an import of `android.content.SharedPreferences`. I'm keeping the `@SuppressWarnings("deprecation")` annotation, because `findPreference` and the preference-manager calls on `PreferenceActivity` are still in use. The keys, the empty-string defaults and the format stay identical, so empty values still give ":" or a partial string, as they do now. Callers of `showServer` don't change. Any test should only confirm the summary text is unchanged for given ip and port_rest values.